The constructors of AudioStateEvent2 take a boolean parameter named isVisible, but the value is stored as the playing state. Anyone reading the signature or using IDE hints gets the wrong idea. The parameter names should say what the value means.

Both constructors of AudioStateEvent2 take a boolean called isVisible and assign it straight to the playing field. The three-argument constructor also sets valid to true and stores songTitle and songArtist. The one-argument constructor sets valid to true and leaves title and artist null, as its doc comment says. Nothing in the class relates to visibility, so the name is just a misleading label, probably left over from copying another event class. It matters mostly at call sites, where parameter hints show "isVisible" next to what is really a play/pause flag.

I'm renaming the parameter to isPlaying in both constructors so it matches the field. I'm not renaming the playing field, because that is public and other code may read it. A parameter rename leaves the signature and behaviour unchanged, so no callers need updating. There is no logic to test; existing behaviour of playing, valid, title and artist stays exactly as before.